The WSDL generation cache misbehaves in two ways. If the list of bundle ids includes one that no longer resolves to a bundle, building the cache stops at that id and the remaining bundles are never added. Checking whether a resource URL is in the cache also seems never to find it: the lookup compares against the map's keys rather than the URLs stored in it. Resources whose URL cannot be turned into a URI are not handled properly either. Unknown ids should be skipped, and cached resources should be recognised.

In the loop over `bundleIdList`, `soapRuntimeBundleContext.getBundle(bundleId)` can return null for an unknown id. Right now that null goes straight into `bundle.getSymbolicName()`, and the resulting exception ends the whole loop, as the comment there says. I'll skip null bundles with a `continue` and update the comment, so one missing bundle doesn't stop the others from loading. Any other exception still ends the loop as it does today.

In the presence check, the fallback after a `URISyntaxException` calls `resourceURL.toURI()` again, so it almost certainly fails the same way. I'll encode `resourceURL.toString()` instead, which means only `UnsupportedEncodingException` is left to catch. The lookup itself uses `resourceMap.containsKey(resourceURI)`, but the values of `resourceMap` are `Set<URL>`, so the URLs to check live in the values. The keys are probably not URIs, which would explain the misses. I'll go through every set and compare `resourceURI` with `URI.createURI(url.toString())`. That is a linear scan, but it avoids changing how the map is keyed, which other code probably depends on. `resourceURI` can still be null if encoding fails, so I'll guard against that and fall back to `isPresent`. Tests should cover: a null bundle among valid ids, with the later bundles still added; a URL stored in a value set being reported as present; an absent URL returning `isPresent`; and a URL that fails `toURI()` not causing a crash.